The setup screen, which shows whether notification access and overlay permission are granted, is built on base classes and helpers with unclear names instead of the standard AndroidX ones. It registers result launchers by hand with its own request keys, and it checks permissions through a different helper than the rest of the app. This makes the screen hard to read and easy to break. I want the screen to use the usual AppCompat and activity-result APIs and the shared permission helper the worker and main screen use, with the same behaviour as today.

Today `SetupActivity` extends `e.d`, keeps a `PermissionHelper` in `permissions`, and loads the check or cross icons through `f.a_2.a(this, ...)`. It registers both launchers through `m.register("activity_rq#" + l.getAndIncrement(), this, new c.c_2(), callback)`. That means a hand-built request key, a shared counter and a contract type whose meaning is unclear. Notification state comes from `permissions.areNotificationsEnabled()`. Overlay state comes from calling `Settings.canDrawOverlays(permissions.context)` directly. The autostart fallback calls `permissions.showMessage(...)`. None of this is wrong as such, but every one of these calls reaches into helpers that tell a reader nothing.

The rest of the app is moving to one helper, `Function`. `ListenerWorker` now builds a `Function` and asks it for `hasSystemOverlayPermission()` and `isMyServiceRunning(...)`, and `MainActivity` builds one and asks it for `hasSystemOverlayPermission()` too. The two result callbacks, `NotificationSettingsCallback` and `OverlayPermissionCallback`, now implement `ActivityResultCallback<ActivityResult>`. They read `mActivity.permissions.isNotificationEnabled()` and `hasSystemOverlayPermission()` and load icons with `ContextCompat.getDrawable`. So this screen has to match: `permissions` becomes a `Function`, and the callbacks must receive a plain `ActivityResult`.

I'll make the class extend `AppCompatActivity` and use `registerForActivityResult(new ActivityResultContracts.StartActivityForResult(), callback)` for both launchers. The component then manages request keys itself, so the `activity_rq#` string and the counter go away. I could keep the manual register call and only swap the contract, but that keeps the hand-made key bookkeeping that the standard call already does. It would also tie this screen to a registry object no other screen uses. `StartActivityForResult` is the right contract because both launchers only open a system settings screen and then re-check state. The result code is ignored, and that matches what the callbacks already do.

The existing comment says registration has to happen during `onCreate`. `registerForActivityResult` enforces this: it throws if called after the activity is started. So both calls stay where they are, and the click listeners only read the launcher fields when tapped. The callbacks use `notifyImage`, `overlayImage` and `permissions` directly and do not check for null. So those fields must stay public and be set in `onCreate` before any result can arrive. The icon code in `onCreate` keeps its null check on the two image views. It switches to `ContextCompat.getDrawable` and to `isNotificationEnabled()` and `hasSystemOverlayPermission()`, which should give the same answers as the old calls. I should confirm that `hasSystemOverlayPermission()` wraps `Settings.canDrawOverlays` on the same context. The `Settings` import is probably still needed for the settings intents further down, so it stays.

Other updates follow from this. `showMessage` becomes `snackbarMessage` in both places: the fallback for an unrecognised manufacturer, and the `ActivityNotFoundException` catch. The `PermissionHelper` import goes. I need the `androidx.activity.result.contract`, `AppCompatActivity` and `ContextCompat` imports, and I must check that any other code still using `PermissionHelper` moves over before that class is removed.

A test should check that on first launch the two icons match the real permission state. After returning from each settings screen, only the matching icon should refresh. A second check covers recreating the activity, for example on rotation: launchers must register cleanly with no key collisions, and a result delivered after recreation must still reach the callbacks. Finally, on a device with no matching autostart component, or when `startActivity` throws, the snackbar should show with the autostart title and the explanatory text.